The change-master-password screen, and several other fragments, refer to nested event types in a dollar-separated form such as `UiUpdateEvent$UpdateAction` and `UpdateDrawerEvent$State`. They also close themselves through an oddly numbered back-stack helper, `popBackStack2`. Other code in the project, for example the feedback screen's go-home path, already uses normal dotted nested-type access.

These references should be brought in line so the screens read and build like the rest of the codebase. The behaviour must stay exactly as it is:
- go home and reload assets and secured items when full service is lost,
- hide the drawer,
- pop the screen when a master password change finishes while it is visible.

In this fragment, `onServiceLevelChanged` posts a `UiUpdateEvent` with `GO_HOME` when the level is not full service, then calls `getAssets(false)` and `refreshItems()`. `onCreateOptionsMenu` sets the title, posts an `UpdateDrawerEvent` with `HIDE`, and enables up navigation when `isNotRegular` holds. The progress handler pops the back stack only when the event state is `FINISHED`, the type is `CHANGING_MASTER_PASSWORD`, and the fragment is visible. The first two reach their enum constants through separately imported `$`-named types. The last calls `FragmentUtils.popBackStack2`. It is unclear why the names take that form. They stand out against code like `SendFeedbackFragment`, which already writes `UiUpdateEvent.UpdateAction.GO_HOME`.

I'll switch to dotted access, `UiUpdateEvent.UpdateAction` and `UpdateDrawerEvent.State`, and drop the two now-unneeded imports, since the outer classes are already imported. I'll also call `FragmentUtils.popBackStack` instead of `popBackStack2`. That only works if the helper under that name does the same pop. Many fragments use it, including `AutoLockFragment`, `ManageInvitationsFragment`, the legacy trusted screens, `UsePinCodeFragment` and `DriversLicenseDetailFragment`, so they all need the same rename in one go. Leaving some on the old name would fail to build once the helper changes. The `ServiceProgressIndicatorEvent$State` and `$Type` references in the progress condition stay as they are for now. Whether they should follow the same pattern still needs a look.

None of the conditions change. The pop still needs all three checks, including `isVisible()`, so a finish that lands while the screen is hidden leaves the back stack alone. A test should confirm three things. Losing full service still posts `GO_HOME` and triggers both reloads. The options menu still hides the drawer. A finished master password change pops the screen only while it is visible, and does nothing when hidden or when the event type differs.